Presenters import `ParamsEncryptor` under the alias `ParamsUtils`, so the encryption helper is called by a name that is not its own. That hides which class does the work and makes searches miss call sites. Call sites should use the real class name everywhere.

In `CoursePresenter` and the other presenters, the import `app.network.util.ParamsEncryptor as ParamsUtils` renames the class. Each request builder then calls `ParamsUtils.encryptParams(map)`, trims the result, strips "\n" and wraps it in a single "params" entry. The alias gives no benefit. It only makes a reader think a separate `ParamsUtils` exists, and a search for `ParamsEncryptor` finds the imports but misses the actual calls. I plan to drop the alias and call `ParamsEncryptor.encryptParams` directly. I could keep the alias and document it, but that keeps the confusing name in place. Renaming the class to match the alias would be wider and would hit every importer.

This is a pure rename at the call sites. The trim, the newline replacement and the map keys stay exactly as they are. Some presenters use `replace("\n".toRegex(), "")` and that form stays too. In each file that imports with the alias, the import and its calls must change together, or a leftover `ParamsUtils` reference breaks compilation. A successful compile plus a grep for `ParamsUtils` is the real check. A test could pin that the "params" value is still a single trimmed line with no newlines.